The download management screen keeps the index of the tab currently shown in a field named currentIndicatorLeft. That name suggests a pixel offset for the moving indicator, but the field actually holds a tab index. It starts at -1 so the first showView call always runs. The misleading name makes the tab-switching and animation logic harder to follow and easy to misuse. The field should be renamed so it says what it holds, with no change in behaviour.

In showView(tag), the field is used in several ways. It is compared against tag to skip redundant switches. When tag is 0 it is checked against 1, and when tag is 1 it is checked against 0. Those checks decide whether to recolour the previous title and build a TranslateAnimation between the zero and one offsets. The field is then set to tag before transaction.commit(). Its doc comment already calls it the index of the tab being shown, starting at -1. The name currentIndicatorLeft contradicts that and invites someone to treat it as a coordinate and mix it with zero or one. I'll rename it to currentTabIndex. That matches the comment and the way every read and write treats it. I'll keep its type and the -1 initial value, which is what makes the first call run without an animation.

This is a pure rename, done alongside similar naming cleanups in other classes. The edge cases only need to be preserved: the -1 first call still shows a tab without animating the indicator, and the field is still updated before the asynchronous commit. Every occurrence in the class has to change together. The field is private, so nothing outside the class should reference it. A test would check that the first showView shows the tab with no animation, that switching 0→1 and 1→0 animates and recolours the titles, and that repeating the same tag does nothing.